PlaylistActionHandler declares its playerState dependency as PlayerState. The object the shared app-level provider actually returns is a ConfigModule, and other consumers of that provider treat it as one. So the declared type is wrong, and the cast in the factory that builds this handler does not match the real object. The handler should accept the type that is really supplied.

Right now PlaylistActionHandler stores a field named playerState typed as PlayerState and takes the same type in its constructor. The factory case that builds it casts appComponent.playerStateProvider.get() to PlayerState. Several other holders fed from that same provider, such as SearchEngine2, ConfigLoaderHolder, ImageCache and PlaybackRequestFactory, are moving to ConfigModule. That tells me the provider hands out a ConfigModule, and a PlayerState cast would probably fail when the handler is constructed. I retype the field and the constructor parameter to ConfigModule. I keep the name playerState so the assignment and any readers stay untouched. Renaming would be tidier but would spread the change for no functional gain.

The factory cast has to change together with this, or it will not compile. Any code that reads handler.playerState and calls PlayerState-specific methods on it still needs a check. A test should build the handler through its provider case and confirm construction succeeds with the object the provider really returns.